The reminder screen opens its time picker through classes and fields with short, meaningless names such as d.j.a.d.r, u0, F0, Q0, g0, h0 and k0. From the code alone nobody can tell which picker library is in use or what each assignment does. The local variable is also named ConfigEntry, the same as its type. The time-picker code should use the library's real class and readable API, so the reminder flow can be understood and changed safely. The reminder's behaviour must stay the same.

Right now TimePickerOpenListener builds the picker with d.j.a.d.r.u0, passing a TimeSetListener, the current hour and minute, and false. It then sets F0 to true and Q0 to the e_2.VERSION_2 value, and assigns g0 to EmptyCancelListener.instance. Next it calls k0 with the support fragment manager and the tag "Timepickerdialog". Only after that does it assign h0 to TimePickerDismissListener.instance. Matched against the material date-time picker's TimePickerDialog, these map to newInstance, vibrate, setVersion, setOnCancelListener, show and setOnDismissListener. I'll switch to that named API and not add comments to the cryptic field writes, because the library has public methods for each of them. The ordering needs care: the dismiss listener still goes on after show, and the existing comment should say "show" in place of k0. The hour and minute still come from Calendar indices 11 and 12 on the current time.

This file can't change alone. TimeSetListener has to implement TimePickerDialog.OnTimeSetListener, with onTimeSet in place of a, or the constructor argument stops type-checking. ReminderAdapter uses the same picker and should move over in the same way, along with its activity type. I'll also rename the variable that shadows ConfigEntry to reminder. A useful check is to open the picker and confirm that version 2 appears with vibration on, and that cancelling does nothing. Picking a time should still open the day-selection dialog, with the time formatted as "hh:mm a".